The button helper documents that the stroke colour only triggers a state change when it actually changes, but its two stroke update paths (full background setup and the later stroke refresh) push width and colour together through one combined stroke call. That hands the drawable a colour on every rebuild, whether or not it differs, and ties the helper to that single call. The background layer and the transparent surface layer should get the current stroke width and a redraw every time, and a new stroke colour only when it differs from what they already hold.

Today both `setUpBackground` and the stroke refresh that runs once the background already exists call `setStroke(width, colorStateList)` on the background `MaterialShapeDrawable`. Both also call it on the surface drawable, with a colour from `ColorStateList.valueOf`: `colorSurface` when `useSurfaceColor` is set, otherwise `0` or a default. The Javadoc on `setUpBackground` says the colour should trigger a state change only on a real change. Nothing at this level checks for that, so every rebuild or refresh offers the colour again and relies on the combined call to sort it out.

I will split the combined call into its parts at every call site. First `setStrokeWidth`, then `invalidateSelf`, so width changes always repaint. Then `setStrokeColor`, but only when `getStrokeColor()` differs from the new list. The compare is reference inequality, not `equals`. For the background layer that works well, because `strokeColor` is the same field object between refreshes. For the surface layer a fresh `valueOf` result can be a new instance each call. That would just mean the colour is set again, which is no worse than today. Whether `valueOf` hands back a cached instance depends on the platform, so I won't depend on it. I also tighten the Javadoc to name `onStateChange` directly. The tint, tint mode, surface tint `0` and mask tint `-1` stay as they are.

Edge cases: a null `strokeColor`, where the compare against the current colour should still behave. A stroke width of zero, which still invalidates. And the refresh path when the surface drawable is null, where only the background layer is touched, as now. I should check that `setStrokeWidth` and `setStrokeColor` on `MaterialShapeDrawable` do what the combined call did in other respects. In particular, does `setStrokeColor` itself call `onStateChange` and invalidate? If not, the colour would not repaint. Other callers of the combined stroke call elsewhere may need the same treatment, and that still needs a look.

A test should set a stroke colour, rebuild the background, and assert that the drawable's stroke colour is the same instance and no extra state change happened. Then change the colour and check it reaches the drawable. Changing only `strokeWidth` should update the width on both layers. Toggling `useSurfaceColor` should switch the surface stroke between `colorSurface` and transparent.